The in-game HUD (mod version, player name, players killed, zombies killed, days survived) and the pop-up notifications never appear on screen, even though the code to build and draw them exists. The HUD's days line also shows the players-killed count. Name-tag hiding and blueprint previews still read player data through the old player-data handler rather than the current per-player data registry. The HUD and the current notification should be drawn on top of the normal in-game overlay every frame, with lines refreshed from the player's own data each client tick.

RenderHUD can already build its lines in onPlayerUpdate and draw them in doRender, but nothing in the client calls either one, so the HUD never shows. The same is true of the current notification held by ClientManager. RenderEvents already listens on the Forge bus for player rendering and the last world-render pass, so it is the obvious owner. It still reads PlayerData through PlayerDataHandler and checks canViewUsername. That needs to move to PlayerCdaData from PlayerDataRegistry, and the check becomes canBeSeen. For name tags I use getOrCreatePlayerData, because another player being rendered may not have an entry yet. The world-last pass keeps using getPlayerData.

I give RenderEvents a single RenderHUD instance and a getter for it. The client tick handler can then call onPlayerUpdate on that same instance whenever mc.h is set. If the tick handler built its own instance, the lines it fills would never reach the one being drawn. While I'm in RenderHUD, I'll also fix its data fields: playerKills, zombieKills, and days, so the days line stops showing the kill count. A new subscriber handles RenderGameOverlayEvent.Post and acts only when the element type is ALL. Post puts the HUD on top of the vanilla overlay. Filtering on ALL means it draws once per frame instead of once per overlay element. After doRender, which still returns early when renderPlayerHUD is off, I draw the notification. I guard both ClientManager.instance() and currentNotification against null, since the overlay can fire before the manager exists or when nothing is queued.

RenderHUD's counter is post-incremented and never reset, so the lines are copied for drawing only from the seventh update on. That is existing behaviour, and a test should record it rather than hide it. Server-sent lines, once received, replace the player's own lines, and later ticks should not overwrite them.

Tests should start the client, give mc a player, and set playerKills, zombieKills and days. They should check that the HUD's rendering list stays empty for six ticks and holds the expected five lines after the seventh, with the days line showing days. They should also check that lines delivered by onHUDPacketReceived survive later ticks. Other client tests that create player data probably need to remove it afterwards, because the registry outlives a single game start.